Several Robolectric test classes repeat the same boilerplate. They finish setup with DC Comics selected, store one story, launch the main activity and wait until one title is listed. Tests in ScreensTest and RefreshTest also cut the network by reaching into the ConnectivityManager shadow by hand. ScreensTest and MonitorTest borrow the story-storing helper from RowTest. Shared test helpers should live in a common place, so that each test states its intent in one line and the classes stop depending on one another.

ScreensTest currently calls RowTest.storeStory to seed a story. That ties one test class to another's static helper. In storyOpensInWebViewAndBackReturns it also fetches the ConnectivityManager from app(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) inline to simulate being offline. shareIconSendsTitleAndLink repeats the same four-line sequence: setUpDone, storeStory, launch().get(), then waitFor until shownTitles has size 1. RowTest and MonitorTest contain that sequence too, and RefreshTest has the same inline offline code.

Every test class extends AppTest, so I'm moving storeStory, useNetwork and a new noNetwork helper into AppTest, along with a launchWithOneStory helper that returns the activity. Callers then use the bare names.

Here ScreensTest drops its Context and ConnectivityManager imports. It calls noNetwork() for offline, and shareIconSendsTitleAndLink becomes a single launchWithOneStory() call. storyOpensInWebViewAndBackReturns keeps its explicit setup because it sets the JavaScript preference before launching, and the helper cannot do that. I still need to check whether shadowOf is used elsewhere in ScreensTest before touching that import.

There is no behaviour change to pin down. The existing tests just need to pass as before: the "No internet connection available" toast must still appear once the network is removed.